The result dialog's binding uses field names that do not describe the views they hold. The field called resultIcon receives the close button view, and closeIcon receives the result icon. Code that sets a click listener or an image through these names acts on the wrong view. The fields should be named for what they actually hold.

In DialogResultBinding the constructor takes positiveButton, negativeButton, then two ImageViews, then titleText and messageText, and copies each argument into the field of the same name. The subclass passes views by position. The sixth argument is the close view and the seventh is the status icon, but they are named resultIcon and closeIcon. Both are ImageView, so the compiler accepts this and the names simply mislead. I keep the argument order exactly as it is, because reordering would silently rewire the subclass. Instead I rename the sixth argument and its field to ivClose and the seventh to ivIcon, probably matching the layout ids. The other dialog and activity bindings get the same kind of rename.

Every caller that uses closeIcon or resultIcon breaks at compile time, which is useful: each one needs a look to decide which view it really meant. The two AppTextViews and the two Buttons keep their names and positions. A test should inflate the dialog and check that ivClose is the dismiss control and ivIcon shows the result image, not the other way round.